The help-chat tests open the rider chat by building a rider object by hand and launching the chat screen straight with it. That skips the journey a driver actually takes. If the home screen, the trip request dialog or the trip status line stops leading to the chat, these tests still pass. The tests also pre-set the driver's consent flag locally instead of relying on what the backend reports. I want the chat reached the way a driver reaches it: pick the car, go online, accept an incoming trip and tap the trip's status line. I also want each test to leave no ride state behind for the next one.

Today `openChat` signs the driver in through the splash and lands on `MainActivity`. It then deserialises the first seeded rider into a `User` with Gson, puts it in an intent extra under "user", and starts `ChatActivity` directly. Everything after that point is real: the empty-state `tvNodata`, the rider's name in `tvOppName`, and the FCM push pointed at the test backend through `CommonUtils.FCM_URL`. The way in, though, is fabricated. The test never checks that the app itself hands the right rider to the chat. It also hard-codes the shape of the extra the chat expects, so a change in what `MainActivity` or the map fragment passes would go unnoticed.

The fix is to walk the driver's path. After sign-in, I wait for `SelectAssignedCarFragment` to be the fragment in `R.id.content`. I wait for the "MH12AB1234" row in `rvAvaiableCars`, tap its `linCar`, then tap `btnContinue` and wait for the `Fragment.Map` screen. I give the map a short settle, then feed a location at 18.52, 73.85. The driver home tests already do this through `harness.locate`, so the two stay consistent instead of each building a `Location` by hand. With the driver online, I add a SEARCHING trip to `harness.backend.trips`. The trip is for provider 1, car 1 and user 11, from Pune Station to Hinjewadi. Then I wait for the request dialog to show with a `btnAccept`, and tap it.

Once the trip is accepted, the map's `tvStatus` line should read something starting with "STARTED". Tapping it is the driver's route to the chat, so I follow from `main` to the next activity and cast it to `ChatActivity`. The existing assertions then prove the chat opened for the right rider: empty history and "Meera Joshi" as the name. This probably relies on user 11 in the backend seed being that rider, which I still need to check. I considered using Robolectric's next-started-activity and inspecting its extras. Following the activity keeps the test closer to what the user sees and reuses the harness's own mechanism.

Accepting a trip flips `MainActivity.IS_RIDE_STARTED`, which is a static field, as the app keeps it. Robolectric reuses the class between tests, so without a reset the next test would start with a ride believed in progress. I clear it in `@After` before stopping the harness.

I also stop seeding "is_agreed". The onboarding test now expects that value to come from the backend once the driver reaches the car list. Pre-setting it here would hide a regression in that path. The driver home tests drop it the same way, and the splash test that only checked landing on the car selection goes away, since the onboarding test now covers that. The Gson and `User` imports become unused. `JsonParser` and `ShadowDialog` come in for the trip and the dialog.

Timing needs the most care. The dialog and the status change both depend on the app polling the backend, so each wait gets a generous bound: 10 seconds for the fragment changes and 8 seconds for the dialog and status. Each wait checks the condition I actually need. For the dialog, that means it exists, is showing and holds `btnAccept`, not merely that some earlier dialog is the latest. The half-second pause before the location fix mirrors the driver home tests, so the map has registered for updates first. A small `shown(main)` helper keeps the repeated fragment lookup readable.